The search screen misbehaves in a few ways. Opened from the store landing screen, typing searches only products, with no stores in the results. If a search there fails or finds nothing, the previous results stay on screen. When typing quickly in a store's product search, a page still loading for the earlier text can end up in the new list. The cart bar refreshes its item count but not its amount. Tapping a store result can open a different store than the one tapped. The results should always match the current text and the tapped row, and the cart bar should be correct.

Today `afterTextChanged` handles every non-empty text the same way. It resets `lstProductsData`, clears the adapter, sets `pagging` back to 1 and calls `getResponseGetProducts(searchKey)`. `className` matters only for empty text, which clears the lists only in "StoreLandingScreen" mode. So the landing screen never uses the `SearchService` task against `getSearchData`, even though that task and `SearchAdapter`'s store rows exist for exactly that search. The fix is to branch on `className`. In "StoreLandingScreen" mode a new `SearchService` is started. Every other mode keeps the current products-from-page-one path. The empty-text branch stays as it is.

The product path has a race. A request started by `getResponseGetProducts` for the earlier text can still be in flight when the list is reset, and its reply lands in the fresh `lstProductsData`. Resetting the list and adapter is not enough, because the late reply arrives after the reset. Cancelling `storeProductsRespBuilderCall` before issuing the new request is the simplest fix, since the call object is already kept in a field. The alternative is tagging each reply with the text it was made for and checking that tag on arrival. That adds state, and the cancel already gives the outcome I want. The null check matters because no call exists before the first search.

`SearchService.onPostExecute` only sets an adapter when `dataList_store.size() > 0`, and otherwise does nothing. The lists are rebuilt only when the reply's status is "200". A failed request therefore leaves the previous text's entries on screen. Before any successful reply the list may be null, so calling `size()` on it could fail. I check `status.equals("200")` first, so a failed reply never touches `dataList_store`. Any other outcome sets the adapter to null, so a failure or an empty result shows an empty list. `status` itself will probably always be set by `doInBackground`, but I should confirm that.

Two smaller fixes belong here. In both places where the cart bar is refreshed, `cartCountTV` is updated but `cartAmtTV` is not, so the amount goes stale. It should be set from `cartAmountHash` for the same store. Second, `SearchAdapter` sets `ApplicationHolder.selectedStoreId` while drawing store rows, so it ends up holding the last row drawn. Now that the landing search actually shows store rows, that id needs to be set in the tap handler, just before `Storeindividual` opens.

The tests should pin down several things. A product search opened from a category still fills from typed text and pages as before. Typing "apple" and then "milk" quickly must leave only the milk results, with no rows from the apple page mixed in. A landing search should show store rows first and then product rows, and scroll to its full count. A landing search that reaches no server or finds nothing must leave the list empty. Because a landing search now goes through `SearchService`, the existing product-search test should be opened from a category screen rather than from the landing screen.